Resetting the app from the display's power menu currently wipes everything the app has stored, including the server address. After a reset the display comes back knowing nothing about which server it belongs to, so someone has to enter the address again before the display can pair. A reset should clear the rest of the local state but keep the configured server. Separately, the "Last sync" value should read exactly the same in the diagnostics details and on the main screen, including the "Never"/"从未" fallback.

Today `MemoDisplayPower.perform` handles every action other than `FactoryReset` by calling `edit().clear().commit()` on the "memo" shared preferences and then recreating the activity. That drops the "server" entry along with pairing and cached data. My plan is to read the current server value first, then, in the same editor, clear and put the server back. Android applies `clear()` before the other puts in an editor no matter the call order, so the restored server survives the commit. If no server was ever stored, `putString` gets null, which the editor treats as a removal, so no bogus value is written. Removing each key except "server" would also work, but that list would have to be kept up to date as new keys are added, so I'd rather clear everything and restore the one entry. The commit stays synchronous, so it lands before `recreate()`.

The "Last sync" formatting is currently written out twice: once in `MemoDeviceDiagnostics` and once inline in `MainActivity`, each with the same "yyyy-MM-dd HH:mm" pattern and Never/从未 fallback. I'll move it into one internal helper that takes the nullable `MemoSync` and the locale, and have both call sites use it. I'll call `format` on `syncedAt` directly. That is probably equivalent to the old `formatter.format(it)`, assuming `syncedAt` is a local or zoned date-time type, which is worth confirming.

Tests should check three things. A reset keeps "server" and removes the other keys. A reset with no server stored leaves no "server" entry. The helper returns the fallback label when the manifest or `syncedAt` is null, and the formatted timestamp otherwise.